The background cutter misbehaves whenever a picture fails to load. A crop that cannot be read or decoded still becomes the background: an empty image, with the buttons unlocked. A background that cannot be fetched crashes the load instead of showing the error image. A failed pick leaves the progress indicator spinning. Re-uploading the photo when its original file is gone never finds anything to send. Each failure should show the loading-failed message, leave the screen usable, and, for the upload, send the picture the user is editing.

In `onActivityResult` for `UCrop.REQUEST_CROP`, the cropped image is decoded from the result URI. If `openInputStream` throws `IOException`, the exception is printed and `bitmap` stays null. The same happens when `decodeStream` cannot decode the file. Either way the null goes into `cutBitmap`, is set on `backgroundImageView`, and the buttons are enabled as if a background had been chosen. I want a null bitmap to stop at the `pic_loading_fail` toast and break out before anything is assigned, so the previous background and button states survive. `AiCutFragment2` has the same crop handling and gets the same guard, so both screens behave alike.

`ImageLoadTask.doInBackground` catches a `NullPointerException` from `BitmapLoader.decodeBitmap` and calls `Toast.makeText` right there. That runs on the AsyncTask's worker thread, which has no Looper, so the toast itself probably throws and the error drawable is never used. A loader that simply returns null is not handled at all, and null flows back as the result. My plan is to treat both cases the same way. Inside the loop the catch only leaves `bitmap` null. After the loop, a single null check posts the toast through a `Handler` on the main Looper and decodes `ic_error_cutter_loader`. I could move the toast into `onPostExecute`, but that would mean passing a failure flag through the raw, untyped task. Posting from where the failure is detected keeps the change small. Since only the last URL's bitmap is returned, checking once after the loop matches what the caller actually receives.

`loadImageAt` returns early on success. Any failure, whether an index out of range or an item that is not a `BackgroundItem`, falls through to the `cutter_image_load_toast`. The progress indicator shown before the load is never dismissed on that path. I'll call `CoarseActivity.instance.dismissProgress()` just before the toast. The success path returns first, so it is unaffected.

The upload fallback is the deeper bug. When `pathInput` no longer exists, the code asks `AiCutFragment2.createTempImageFile` for a file in the `1Click2CutTemp` folder and uploads it only if it exists. Today that helper only builds a timestamped name and creates the directory. Nothing is written, so the `exists()` check almost certainly fails and the user just gets the toast. The fix is to have the helper take the bitmap and write it, and to pass `activity.bitmap`, the picture held by the editor, from both call sites. The helper writes PNG data even though the name ends in `.jpg`. I'm keeping that naming as it is. If the bitmap is null, the helper prints the exception before writing anything, the file never appears, and the existing toast branch still covers it.

Beyond the two fragments, only the helper's signature and body change. Any other callers of `createTempImageFile` still need a look. It is also worth confirming that `activity` is non-null at the point of upload, since the fallback now reads its `bitmap`.

Tests should pin down several things. A crop result URI that points at undecodable bytes should leave `cutBitmap`, the background view and the buttons unchanged and show the loading-failed toast, on both fragments. An image load that yields no bitmap should produce the error drawable and the toast without throwing. A failing `loadImageAt` should dismiss the progress. The upload fallback should send a file that actually contains the editor's picture. Since the editor hands its photo over as a PNG, a test can also check that the photo arrives with no orientation tag and is still upright.